The table adapters built on BaseRawObjectListAdapter override the per-row hook under different, inconsistent names and signatures, with the item passed as a raw Object. The row override should take one shared form, typed to each adapter's element type, so that subclasses line up with the base class and compile.

EmployeeListAdapter2 extends BaseRawObjectListAdapter parameterized with EmployeeListBean, yet it overrides convertRow, which takes an Object item and six TextViews, and then casts that item to EmployeeListBean. Sibling adapters use bindRow, bindItem, bindRowViews, convert6 or convertRow for what looks like the same hook. The base class is moving to one typed hook, convertItem, that takes the generic element type, so the old names probably no longer match anything there. I rename this override to convertItem with an EmployeeListBean parameter and update the other typed adapters the same way. The body stays as it is, including the now-redundant cast, which is harmless.

Other adapters need the same treatment: TaskListAdapter, RawRuleListAdapter, ProcessStocksAdapter, FactoryListAdapter, SearchComposeDetailPage and SoonDeliveryPage. Related base-class renames, such as getColumnTitles, setWeights and getTextSize, go along with it. The raw EmployeeRowAdapter keeps Object as its parameter type. A compile of every subclass is the real check, and one rendered row should still show taskNo, startTime and clientName as before.